The XMPP client class has accumulated dead code that makes it harder to read and draws compiler and linter warnings. There is an empty loop over room occupants, a stray empty statement in a catch block, and a pointless JID re-conversion. Clean these up without changing behaviour.

After joining a room, the join method assigns activeMuc and then iterates muc.getOccupants() with an empty body. That loop does nothing except make a call to get the occupant list, and it is the only use of the EntityFullJid import, so both can go. The MAM query's catch block contains a lone semicolon. I delete it and leave the catch empty, which keeps the current behaviour of swallowing the exception. In the loop over map.keySet(), each key is already an EntityBareJid, yet the code passes it through JidCreate.entityBareFrom to build JIDRoom before calling manager.getMultiUserChat. I pass ent straight in instead.

JidCreate is still needed elsewhere, probably for the domain and room JIDs, so that import stays. None of this should change behaviour. The one thing worth confirming is that re-creating a bare JID from an EntityBareJid gives an equal value, which I expect it does. A quick check that joining rooms and fetching archived messages still work is enough. No new test is needed.